Editing an existing listing loses its selling type. The edit wizard opens with the other fields filled in, such as title, location and category, but not buy-now versus auction. Saving after a change, such as a new price or photo, can then resubmit the listing without its selling type. It should keep the original selling type.

Today initEdit builds a fresh ListingRequest from the Listing. It copies Duration, DurationMinutes and Type (as listing.Type.Id), among other fields, but never sets SellingType. The shared request that the rest of the wizard reads and submits therefore carries no selling type when the user edits. For a buy-now listing, which has a reserve price and no auction start, that probably matters: the resubmitted request no longer says what kind of sale it is. The fix is to copy listing.SellingType.Id next to Type.

I dereference it without a null check, the same way Category, Type and Photos are handled. I update the method comment to list SellingType among the fields assumed non-null. Whether the server always sends SellingType on a listing still needs a look. If it can be missing, editing would crash.

The copy sits before the early return that runs when Photos is already set, so it happens either way. A test should edit a buy-now listing, change its price and photo, save, and check that the listing stays buy-now with the new price.